In the ride screen, the helper that dials the customer or receiver is named as if it sent the driver a message. The same goes for several other MainActivity helpers and accessors. Readers misjudge what the call-passenger flow does. The names should say what each helper does, and behaviour must not change.

PhoneCallCallback is the callback for the call-with-passenger dialog. In onConfirm it trims ride.customerPhone, adds a leading "+" when the number starts with "98", and passes the result to binder.activity.sendDriverMessage. The second handler does the same with the receiver's phone when current is not null. The method probably places a call, going by the dialog that triggers it. Its name says the opposite, so it belongs with the other misleading MainActivity names being fixed together: showFactorDialogAt, addMapMarker, MainActivityRunnable, and the getDataStore/getPriceInfo accessors.

I rename the method in MainActivity to callPhone instead of adding a wrapper beside it. A wrapper would leave two names for one action. Every caller has to move with it. That includes TravelInfoBinder.onContactClick, which formats the number the same way, and any other caller, which I still need to search for. Phone formatting and the null check stay as they are. A test should pin down that a number like " 98912... " reaches the dialer as "+98912..." and that other numbers pass through trimmed.